The TripDataProvider factory is written against DI types and calls with unclear short names (j_2, i0_2, a().b(...)). That makes it hard to read and keep consistent with the rest of the app.di factories. It should use the Kodein API by its real names, and its behaviour should not change.

Today TripDataProviderFactory is a function from j_2<*> to Any. It resolves the trip data with provider.a().b(i0_2.b(TripDataTypeToken()), null) and passes the result to the TripDataProvider constructor once per invoke. The names j_2, i0_2, a and b are unclear. From how they are used, j_2 is probably the no-arg binding receiver, i0_2.b probably wraps a type token into a type, and a().b(...) is probably an untagged instance lookup. The other factories in app.di are moving to NoArgSimpleBindingKodein, TT and Instance, so this one should follow.

I'll keep the shape: a lambda type returning Any, one lookup, and an explicit null second argument. That way the factory is registered the same way as before. The shared instance() helper already exists, but using it here would change the call form, so I keep the direct Instance(TT(...)) call instead. A test should check that invoking the factory gives a TripDataProvider built from whatever the TripDataTypeToken binding resolves to, and that each invoke does a new lookup.